When the note view/edit screen is left without saving or deleting, for example by pressing back, the writable database opened at startup is never closed. The database should always be released when the activity goes away, so connections don't leak or trigger warnings.

In onCreate, NoteViewEdit gets a DatabaseHelper and keeps a writable SqlDB open for the whole activity. The comment there says SaveData or Delete_Func closes it. That covers only those two paths. If the user backs out, or the system finishes the activity some other way, the handle stays open. Android probably then logs a leaked-connection warning.

I'll override onDestroy to close SqlDB if it's non-null and still open, then call super.onDestroy(). I'll also update the onCreate comment to mention this third closing point. The open check matters because SaveData or Delete_Func may already have closed it. The null check covers an onCreate that failed before the database was opened. I'm choosing onDestroy over onPause or onStop because the handle is meant to live for the whole activity, and closing it earlier would break a screen that is only backgrounded. To test: exit without saving and confirm the database is closed. Also save first, then destroy, and confirm no exception from closing twice.